The app coordinates screens over EventBus with bare integers such as 17, 4, 22, 8 and 21 passed to `EventBean`. Reading the home screen, nobody can tell which number pauses the audio player, switches to the Share tab or refreshes the unread-message badge without cross-referencing the main activity's switch. A mistyped number compiles fine and silently does nothing. I'd like every event code used by the home screen, the main activity and their collaborators to be referred to by a readable name. The numeric values and the app's behaviour should stay exactly as they are.

Right now HomeFragment talks to MainActivity and other screens only through numbered `EventBean`s. It posts 17 on every click, from `onHiddenChanged` and from both item-click handlers, presumably to pause the shared player. For the academic headlines row it posts 19 with the saved view time and then 16 with the mp3 address. It posts 4 to open the creative-thinking talks and 22 for the elite programme. In its own `onEvent` it reacts to 21 by resetting the first playing row, to 20 by updating view times, to 6 or 1 by scrolling to top and reloading, and to 8 by updating the unread badge. MainActivity's switch is the other half of that contract, and Utils, UserUtils, AboutAppActivity and the instrumentation test also post raw numbers. The only guide to any of it is scattered comments.

The cause is plain: the event vocabulary exists only as literals spread across modules. I plan to introduce one `EventType` holder in the same package as `EventBean`, with a named constant per code: GET_USER_INFO_SUCCESS, GET_USER_INFO_ERROR, GO_SHARE_ALL, GO_SHARE_INNOVATIVE_THINK_1 and _2, REFRESH_HOME_PAGE, REFRESH_MSG_UN_READ_NUM, GO_PROJECT_PRACTICE_PAGE, the VIDEO_MAIN_* family for set-URL, pause, view time, view-time return and stop, and GO_ELITE_PROGRAM. Then I replace every literal at its call site.

I could turn the codes into an enum, but `EventBean` takes an int, `getEventType()` returns one, and MainActivity switches on it. An enum would mean changing the bean's signature and every subscriber in one go, including ones I'm not touching here. Static final int constants keep the bean unchanged. They are compile-time constants, so they still work as `case` labels. Any poster or subscriber that still uses a literal keeps working, because the values stay the same.

That last point is the main risk. Each constant must keep exactly the number it replaces: 17 for pause, 16 for set URL, 19 for view time, 20 for its return, 21 for stop, 4 and 5 for the creative-thinking variants, 3 for share-all, 9 for project practice, 22 for elite, 6 for home refresh, 1 and 2 for user-info success and error, and 8 for the unread count. If one is off by one, a click silently stops pausing the player or switching tabs.

The ordering that MainActivity's comment relies on is unchanged: Home checks its row flag right after posting the pause event. So is the fact that Utils posts the unread-count refresh only after clearing both preference sets. Some comments still cite numbers such as "event 4", "event 8" and "posting 17", and I'll probably want to reword those so they don't drift from the names. Other subscribers across the project that check raw values, for example the Share or Project pages, still need a look so they can be converted consistently.

For tests, ShareAndPlayerTest should post the named constant for the creative-thinking event and still land on the Share tab's last page, with the same first row. I'd also like a small unit test that asserts each constant's integer value. That test turns an accidental renumbering into a failing test rather than a dead button. Beyond that, the behaviour of pause, play, stop and badge refresh should be exactly what it was.